When a page admin opens an article in the in-app browser, there is no way to act on its review state. Admins need a visible control in the title bar: "审核" (review) when the item is pending, and "撤审" (withdraw review) when it is not. Users who are not admins should not see it.

In WebBroswerActivity's setup, right after finding views such as Img_shenghe, the section marked for special functions is empty. The activity already has ispageadmin and newsstatus, but nothing uses them to show the review UI, so admins see the same bar as everyone else. I'll check ispageadmin with "1".equals so a null value never throws. When it matches, I make right_title visible. Its text is "审核" when newsstatus parsed as an int is greater than 0, which is the pending state, and "撤审" otherwise. Img_shenghe shows only in the pending case.

Integer.parseInt on newsstatus will throw if the value is missing or not a number. I still need to confirm that the caller always passes a numeric status for admin pages, or guard the parse. The click handling on right_title and the review request probably live elsewhere and need a look. A test should open the activity with ispageadmin "1" and a positive status, expect "审核" with the icon visible, then repeat with status 0 and expect "撤审" with the icon gone. It should also confirm that right_title is not made visible for non-admins.